When documents are added, either through the add-documents dialog or through a tag import, the new rows sometimes show up twice in the document list. It depends on timing. The background tag-match creation can finish before the rows are added. Added documents should appear exactly once and then get their provider matches, however quickly the matching finishes.

Right now both places that add documents call createTagMatches before docModelList.addAll and before DOCUMENTS_ADDED is sent. One is the add-documents path after the OK option. The other is the import path with docsToAdd. createTagMatches runs on its own thread and, according to the new comment, reloads the list when it finishes. If that reload lands before addAll, the models are already in the reloaded list and then get appended a second time. So the rows are listed twice. The fix is ordering: start createTagMatches only after addAll and the DOCUMENTS_ADDED notification. The reload then replaces a list that already holds the rows. In the dialog path the cancel branch still sends DOCUMENTS_ADDED with an empty list, so I guard the call with option == OK_OPTION. That keeps matching from starting for nothing. Merged documents in the import path still rely on synchronizeTagMatches, and only docsToAdd go to the provider.

The tests should check the row list and highlights on the event thread, between two of its tasks. Then a reload that is half-applied is never observed. waitFor should evaluate the condition inside invokeAndWait. waitForRows should report the actual rows on timeout rather than failing with a bare AssertionError. TrainingTest should wait until both highlights exist with different painters, since the categorized matches are painted last.